When the camera screen is left while a filter recording is running, the recording keeps going in the background and the recording timer stays on screen. Leaving the screen should stop any running recording, filter recordings included, and put the camera UI back in its idle state. This is what already happens for a normal capture, so nothing keeps recording unseen.

In AppCameraFragment, onPause stops and resets only when isCapturing is set. It calls stopCapture() and then resetCameraUi(), and the comment there says this is meant to stop any recording. A filter recording seems to be tracked by the static isRecording flag instead. With a filter type such as MIRROR, a capture does not necessarily set isCapturing, so onPause probably skips the stop completely. The smallest fix follows the comment: make the guard isCapturing || isRecording. That reuses the existing stop-and-reset path and avoids adding a separate filter-only teardown. Two things still need a look: whether stopCapture() actually ends a filter recording and clears isRecording, and whether it is harmless when only one of the two flags is set. The existing try/catch stays in place around the call.

For the test, CameraRulesTest needs to pause the activity. So open() keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of throwing it away. The new test sets the filter type to MIRROR and sets the "is_capturing_video_oo" pref to true. It opens the camera, clicks captureBtn, idles the main looper and asserts that isRecording is true. It then calls controller.pause() and asserts that isRecording is false and that recordingTimer is GONE. That fixes both that the recording state is cleared and that the UI is reset.